HashTagResultHandler, the callback that serves the hashtag screen, is hard to read and maintain. Its interface, the unit value it returns, and the calls that start the hashtag list loading all use short, unclear names, so nobody can tell what it does without tracing each one. I want it expressed in the standard Kotlin and coroutine names, matching how the other result handlers are being cleaned up. Behaviour must not change: kind 0 still starts loading the list, and other kinds still show the empty state.

Today the class implements the unclear `l_2` as its one-argument callback and returns `m_2.a` as its unit value. For kind 0 it reads the list and stores an unused `K_2.a` in a local. Then it calls `B_2.q` on a scope built by `B_2.b(n_2.a)`, passing null, a new `HashTagListLoader`, and 3. I read these as Function1, Unit.INSTANCE, the default dispatcher, a launch, a scope factory, and probably the main dispatcher. The other handlers I'm touching, WhatsappStatusHandler, VideoListHandler and ResolutionSheetLambda, use the same mapping: `da.l_2` becomes Function1 and `O9.m_2.a` becomes Unit.INSTANCE. I'll keep this file consistent with them and route the launch and scope calls through the project's CoroutineBuilders.

I'm renaming only, not rewriting. The local that holds the default dispatcher stays even though nothing reads it, and so does the unused `int i`. The launch keeps its null and 3 arguments so the loader's dispatch and start behaviour don't change. Changing to idiomatic coroutine code is a separate step. Dispatchers ends up imported twice. Java accepts a repeated identical single-type import, but I should tidy it. The default branch, which casts to String and shows the empty state, stays as it is. A test should pin two things. Kind 0 must start HashTagListLoader on a main-dispatcher scope and return Unit.INSTANCE. Any other kind must cast to String, show the empty state, and return Unit.INSTANCE, so the class still works wherever a Function1 callback is expected.